The Java bindings have been reorganised, and this web service no longer builds. The argument-checking helper, the optional and defaultable wrappers, the flag-set type, the native configuration library and the store wrapper used to live in the old generic base and xzwo/xzwo_jna packages. They now live under the pb and cs packages with new names. The backup web service still imports the old locations. Point it at the relocated types so the module compiles again. The service's behaviour must stay the same: argument checks, connection polling, user lookup, partitioning checks, reading the configuration through the native library, and backup file naming.

Today the backup web service pulls several utility types from older places. It takes Arguments, Defaultable and Optional from de.galberex.base, PbFlagSet from de.galberex.xzwo.pb, and JnaCsLibrary and JnaPbStore from de.galberex.xzwo_jna. The constructor checks the registrar, user management and backends service with Arguments.checkNotNull. The run loop polls connections into an Optional<WebServerConnection>. The export path looks up the initiating user as an Optional and starts userName from Optional.empty(). The anynode and anynodemon partitioning lookups return Optionals that are checked with isPresent. getAnynodefeCsConfiguration calls JnaCsLibrary.csConfigGather and csConfigConfig and wraps the result in JnaPbStore. generateFileName takes an Optional<PbRuntimeInfo> and null-checks it.

These types have moved in the wider codebase. From the sibling services being updated alongside this one, the convention is clear. Arguments, Defaultable and Optional become PbArguments, PbDefaultable and PbOptional in de.galberex.pb. PbFlagSet keeps its name but moves to de.galberex.pb. The JNA types become CsJnaLibrary in de.galberex.cs.jna and PbJnaStore in de.galberex.pb.jna. Until this file follows, it will not compile against the new layout.

I'm doing a straight rename, not keeping aliases or shims in the old packages. The other services are converted the same way, and a mixed state would leave two parallel type families to reconcile. I also can't simply swap the imports and leave the simple names alone, because the class names themselves changed. Every use site has to follow: the checkNotNull calls, the getDefault call passed when building the request handler, and each PbOptional declaration and PbOptional.empty(). Count, DateTime, JsonObject, PendingNoExceptCoroutineList, UnexpectedException and the refcount sort type stay in de.galberex.base, so I leave them alone. PbRuntimeInfo also stays in de.galberex.xzwo.pb.

The main edge case is type compatibility at the boundaries. intQueue.poll(), fixConnection.getInitiatingUser(), fixUserManagement.lookup, the backends' getPartitioning, and exportOptions.getSelection() all now need to return or accept the pb types. This only compiles if those APIs were migrated in the same sweep. WebServerConnectionQueue, UserManagement, the partitioning config services and ConfigurationBackupDownloadOptions still need a look to confirm they carry PbOptional and the relocated PbFlagSet. I'd also check that PbOptional keeps isPresent, get and empty with the same semantics. The same goes for References.cleanup accepting a PbOptional and PbJnaStore.wrap/toStore matching the old store wrapper. If any of these differ, the release of the polled connection and of the user reference in the finally blocks could quietly change.

Other files depend on the same relocation. That includes the configuration backup RPC service, which maps each function to a PbDefaultable<PbDuration>, and the tracing-options and maintenance-mode web services. Further files probably need the same treatment, and the build will flag any stragglers. Since the JNA entry points are renamed too, I'd like to confirm that CsJnaLibrary exposes csConfigGather and csConfigConfig with the same signatures. The native binding should load the same library as before.

A test for this service should pin down behaviour rather than imports. Constructing with a null registrar, userManagement or backendsService should still fail the argument check. An empty queue poll should end the loop with no leaked references. A request without an initiating user should still yield an empty user name. Missing partitioning should take the not-present branch. generateFileName should still produce the documented cs_host_prod-1-2-3_20240105093007.xzconfig shape for that sample runtime info. A full compile of the module is the first gate; these tests confirm the renamed types behave the same.